Across the adapters and fragments, every findViewById result is still cast explicitly to TextView, ImageView and the like. The generic return type already infers these, so the casts are redundant noise that lint flags. The codebase should read cleanly without them, with no change in behavior.

In TicketsAdapter.getView, the title, total_odd, content, date and btn_delete lookups each wrap convertView.findViewById in a (TextView) cast. The same pattern appears in the other adapters and fragments, such as SelectCheckAdapter, RemoteLeagueAdapter, GamesTicketAdapter, BetGenResultsFragment, VIPContentFragment and TextFragment. Since findViewById is generic, the declared variable type supplies the target type, so the cast adds nothing. I'll drop the casts and keep each declared type, so every variable stays exactly as specific as before. Lookups that are only stored as plain View stay untouched. I'm leaving other casts alone, like the (CheckContainer) on getItem, because those are not view lookups.

This is a source-only cleanup. The inferred cast happens at the same point, so a wrong view type would still fail at runtime just as before, and a missing id still yields null. Nothing in the rendering logic or the delete listener changes. No new test is needed beyond the build compiling and the existing screens inflating and binding as they do now.